The `UserSession` contract that `VipAccessManager` implements has been renamed. `VipAccessManager` still declares its overrides under the old names, so the module no longer builds. It also reaches the feature gate and the session through static shortcuts (`FeatureGate.isGateOpen()`, `UserSession.getInstance()`), while the rest of the code now goes through the locators.

The overrides should match the interface's current method names, and the class should use the same accessors as the other call sites. Every method must keep its present behaviour: the same return values and the same side effects during login and VIP flows.

`VipAccessManager` is a Kotlin object implementing `UserSession`. It overrides a group of small methods, each delegating to one source:
- `isExpired` asks `LoginManager.isLoginExpired`.
- `getLastLoginCheckTime` and `getStoredTime` read longs from `PermissionStatus`.
- `getCacheDuration` returns `AppConfig.getCacheTime()`.
- `getUserToken` returns `LoginManager.getAuthToken()`.
- `isSessionEnabled` returns `SessionPrefs.isEnabled()`.

`purchaseWithLogin` checks a `PermissionStatus` flag. It then sets the launcher VIP state to 2, builds and reports a `BasicPayload` with the ax jump info, and, if a splash ad is ready, fills an extras map based on `isShowRewardedAdButton()`. Elsewhere, a paid check through `UserSession.getInstance().isPaid()` decides between `wallpaperLauncher(context)` (skipped when `isFromOneStep`) and `ResultNavigator.launch`.

The interface now names these members `hasValidUntil`, `requestLogin`, `getRefreshedAt`, `getExpiresAt`, `getSessionId`, `getSyncTime` and `isVerified`. With `override` on the old names the object fails to compile. I will rename each override in place and leave every body untouched, because the aim is to follow the contract, not to change what any value means.

One name sits awkwardly. `hasValidUntil` will still return whatever `isLoginExpired` returns. I won't invert or reinterpret that here. The callers of the renamed method probably still need a look to confirm they read the boolean the same way they did before.

For the accessors, other call sites already use `FeatureGate.LOCATOR.getFeatureGate()` and `UserSession.locator.get()`. So I'm replacing the four `FeatureGate.isGateOpen()` uses with `LOCATOR.getFeatureGate()`:
- `setLauncherVipState`
- `getStringByAxJumpActivityInfo`
- `isShowRewardedAdButton`
- `wallpaperLauncher`

I'm also replacing the `getInstance()` paid check with the locator.

I'm deliberately not switching to `FeatureGate.LOCATOR.isGateOpen()`, even though some other files still call that. The methods used here belong to the feature gate object, and `getFeatureGate()` is what the neighbouring code uses for the same kind of calls. Since `VipAccessManager` is itself a `UserSession`, the locator may well hand back this same object. The paid check should behave as before, but whether that holds is worth confirming.

Outside this file, anything that calls the old method names on a `UserSession` has to move to the new names too. I still need to search the project for `purchaseWithLogin`, `getUserToken`, `isSessionEnabled` and the rest. The other files changing alongside are already moving context lookups to `app.context.AppInfo.getContext()` and gate calls onto `LOCATOR.getFeatureGate()`, so this file joins that same sweep.

A test should pin down that each renamed override still returns its original source:
- `getExpiresAt` equals `AppConfig.getCacheTime()`.
- `getSessionId` equals `LoginManager.getAuthToken()`.
- `isVerified` equals `SessionPrefs.isEnabled()`.
- `hasValidUntil` mirrors `LoginManager.isLoginExpired` for the same input.

It should also check two flows:
- `requestLogin`, with the preference flag set, calls `setLauncherVipState(2)` and reports once on the gate obtained from the locator.
- The paid branch calls `wallpaperLauncher` only when `isFromOneStep` is false, and unpaid users reach `ResultNavigator.launch` with the given request code.